Endpoint identifiers are passed around the networking layer as plain strings, so a typo or a mismatched key only shows up when a request quietly gets no policy. The endpoint catalog should be keyed by a proper typed identifier, and the HTTP and network error types should use clearer, consistent field names, without changing which requests are retried or how errors are reported.

Today the pipeline reads the endpoint id string from the request and looks it up directly in policiesById. If the id is missing or unknown there is no policy, so the request gets exactly one attempt; retries happen only for GET requests whose policy's retryClass is in SAFE_GET_RETRIES. Because the catalog is moving to a typed id (ApiExecutor already reads policy.id.value, and the cookie code names EndpointId.FINGERPRINT_SPI), a raw string key would no longer match. The header still carries a string, so I wrap it as EndpointId(it) right at the lookup instead of changing the header format. That leaves the null path intact: an unknown value still finds no policy and one attempt.

The exception constructors are being renamed as well, so ApiHttpException now takes endpoint and statusCode, and ApiNetworkException takes endpoint and errorType. I pass the same endpointKey and the same simple class name as before, so messages and values do not change. Other callers of these constructors probably need the same rename. Tests should check that a known GET id still retries, an unknown id gets a single attempt, and the thrown exceptions carry the endpoint key and status code.